The shared Robolectric test host only half-initialises ARouter. It adds the ytj route groups but not the providers, the interceptors or ARouter's interceptor service. So a jump that needs login is not stopped, and provider lookups fail. After the first test, ARouter also keeps starting screens from an earlier test's Application, so later tests see no started activity. Tests also cannot run with the SD card mounted or bind the app's manifest services, such as the download service. I want the host to set all of this up the way a device would, so the jump, repeat-login and download tests run.

Today `registerRoutes` builds the `ARouter$$Root$$ytj` class and asks it for its groups. It then hands each group to `ARouter.addRouteGroup`. On a device, `ARouter.init` finds far more than that by scanning the dex: every module's Root, Providers and Interceptors classes. After the scan it runs `_ARouter.afterInit`, which starts the interceptor service. None of that happens under Robolectric, so interceptors never run and `navigation()` of a provider finds nothing. A login-required jump therefore goes straight through, where it should be diverted to `/universal_user/Login`. The new JumpHelper test checks for that path in the ARouter log.

The second fault is the context. `_ARouter.mContext` is a static set once per JVM, but Robolectric gives each test a fresh Application. ARouter starts activities from `mContext`, so from the second test on the intent goes to a stale Application. `shadowOf(app).getNextStartedActivity()` on the current one then returns null. I reset that field by reflection on every call, before any early return, so each test points ARouter at `RuntimeEnvironment.getApplication()`.

To register everything, I could instantiate each generated Providers and Interceptors class by hand and call its `loadInto` against the Warehouse maps. I prefer to do what ARouter's register plugin does: call the private `LogisticsCenter.register(String)` with each generated class name. That keeps ARouter's own bookkeeping in one place, and I don't need to know the Warehouse layout. I find the names by listing the `com/alibaba/android/arouter/routes` resource directory. I keep the ones matching `ARouter$$(Root|Providers|Interceptors)$$<module>.class` and strip the extension. This assumes the routes package is a directory on the test classpath, not inside a jar. It probably is for unit-test class output, but I should check. After registering, I invoke `afterInit` by reflection so the interceptor service exists. The Warehouse is static, so this part must happen once per JVM. A synchronized method with a `servicesRegistered` flag covers that, and the existing group loop in `registerRoutes` still runs after it.

The download path needs more help. `DownloadService` writes to external storage, which Robolectric reports as unmounted by default. A `mountStorage` helper sets `MEDIA_MOUNTED` through `ShadowEnvironment`. The app also binds the service and later calls `startService` on it. Robolectric by default neither creates the service nor hands back a binder. So `provideService(cls)` builds and creates the service with `Robolectric.buildService` and registers its `onBind` binder for that intent on the shadow Application. It keeps the controller in a map keyed by class name and returns the instance, so a test can inspect it.

`deliverStartedServices` then drains `getNextStartedService` and runs `startCommand` on the matching controller. Intents for services nobody provided are skipped. Draining consumes those intents, so a test cannot also assert on them afterwards. The map is static and holds only the latest controller per class, so each test should call `provideService` in its own setup rather than rely on an earlier test's instance. I also have to add the imports, for reflection, ServiceController, ShadowEnvironment, ComponentName and the rest.

Tests should pin down a few things. A content jump lands on `TxtImgNewActivity` with its extras when it is not the first test run. A type with no route only toasts. A login-required jump starts nothing and logs the login route. The repeat-login dialog appears through the routed screens. A bound download service receives its started intent and writes under mounted storage.